The comparator predicate that decides whether assertion operands are swapped is called isOrdered, but it returns true when the operands are out of order and must be swapped. Readers take it the wrong way round. It should have a name that says what it answers, with no change in behaviour.

ExpressionComparator.isOrdered returns true when the second operand is a constant and the first is not. Its own javadoc says that in this case the caller swaps the operands into (expected, actual) order. In AssertionSelector both call sites do this: on true they build the argument list with the operands reversed, and on false they keep the original order. The name reads as "already in order" while the result means "swap these". That is why the comment before the first call has to explain that a true result leads to a swap. Renaming it to needsSwap lets the call sites read naturally. Inverting the logic to match the old name would also touch every if/else, so it carries more risk.

The body stays exactly as it is, so no edge case changes. Both AssertionSelector call sites and the explanatory comment have to follow the new name. Any other callers in the project probably need the same update, and I still need to check for them. Existing tests should keep pinning that a non-constant first operand with a constant second is swapped, and that two constants or two non-constants are left unchanged.